When the hero's health drops under the auto-heal threshold, it drinks from the item slots until health recovers. But once the healing potions run out, it keeps drinking whatever item ends up in that slot, even tonics that restore no health, and wastes them. Auto-heal should only ever consume items that actually restore health.

In Hero2's auto-heal, the outer loop skips a slot if its item is null or its getHealthRestore() is 0. That check happens only once, before the inner while loop. The while loop then keeps calling useSlot(i, j) as long as health is under the threshold and slotsE[i][j] is not null. When a potion stack is used up, the slot probably fills with the next item (the stack shifts up), so the loop drinks that item too, whatever it is. I'll add the same restore check to the while condition, so the loop stops as soon as the slot holds something that doesn't heal. That is better than adding a break inside the body, because it keeps the rule in one place and still lets the outer loop move on to other healing items in later slots. The "自动补血" message then also appears only for real heals.

The test, added to FightTest as e_… so it runs after the existing jobs, puts one healing potion (lifeValues > 0, no fight value) and five no-life tonics into slot group 4. It sets health to 1 and keeps a monster on top of the hero until it gets hit. The single potion can't bring health to half, so the old code would go on into the tonics. The assertion checks that the first slot now holds the tonic level with all 5 still there. The class doc gets a clause for this case.